ReleaseTest has a test that checks a job saved through SaveOrUpdateJobRequest keeps the caller's bid price and begin and end times. That test sends a raw network request and belongs with the other request-level tests in CallsTest, not with the release-screen tests. Move the check so the release tests stay about the UI, and keep the guarantee covered.

ReleaseTest holds aSavedJobKeepsTheCallersBidPriceAndTimes. It logs in, builds a SaveOrUpdateJobRequest on a main-looper Handler, and sends a job with "Y", "150" and two millisecond timestamps. It then waits for server.getJobs() to grow and checks referPrice, beginTime and endTime on lastJob(). It never touches an activity, so it doesn't fit a class whose other tests drive the release screens. It is also the only reason this file imports Handler, Looper and SaveOrUpdateJobRequest. CallsTest already saves a job with the same request in jobDetailsHandsBackThePostedJobOrTheServersMsg, but it passes "N" with an empty price and empty times, so it says nothing about those fields.

Rather than keep a near-duplicate save in two places, I'll change CallsTest's save to send "Y", "150", "1768435200000" and "1768521600000". The details response should then assert referPrice, beginTime and endTime next to the title, and I'll rename that test to say the job comes back as sent. This checks the fields end to end through the details call, not just on the server's stored map, which is a slightly stronger guarantee. The "no-such-job" branch stays as it is. After that I delete the ReleaseTest method and its three now-unused imports. lastJob() and await are probably still used by other ReleaseTest methods, so I'll confirm before touching them.